Several explanatory comments in the background task runner no longer match the code beside them, which misleads anyone reading or reviewing these callbacks. The pairing-code and device-pair handlers say account info is requested in both cases. The sound-reset note mentions bubbles where the condition checks egg audio. The overlay note talks about missing history where the code checks for a missing page check. The comments should describe what the code actually does, so that maintainers can trust them. Runtime behaviour should stay exactly as it is.

The pairing-code callback handles success and failure. On success it shows the code, or an empty string if it is null, with an expiry. On failure it turns the reason into a message. The device-pair callback writes the backup bundle and then calls ensureSession(true, false, null) on success. Both comments claim account info is requested afterwards in either case. As far as I can tell, the common path after both branches shows the profile page rather than making an account-info request. I'll confirm that before rewording, because the comment has to name whatever really runs in both cases.

The sound-state comment in the reset block is also wrong. The real test is mediaPlayer == null || !eggAudioPlaying, so the state is reset unless a player exists and egg audio is playing. Bubbles play no part in it. The overlay comment says "missing history", but graffitiMarkers is read from lastPageCheck. It becomes null either when lastPageCheck is null or when its marker list is null, and either way an empty list is passed to buildOverlayPlanWithDefaults. The wording should cover both of those cases.

I'm correcting only the comments and leaving the code alone. Changing logic to fit the old wording would alter behaviour that nothing asks to change. In the debug-page code, the variable called subtitle actually holds developerReportUrl, so I'm renaming it to reportUrl and updating its comments. The rename has no effect on behaviour. Since none of this changes what runs, no new test is strictly needed. Tests could still fix the facts the comments now state: an empty marker list when lastPageCheck is null, sound state kept only when a player exists and egg audio is playing, and the report URL falling back from the page URL to the current URL and then to "".